The merchant maintenance fragment still depends on the old trade API provider and on a per-flavour copy of the maintenance list adapter. Other merchant screens are moving to the shared adapter and the common API service. This fragment should load its paged merchant list through that same shared path, so every flavour presents and fetches merchant maintenance data consistently.

Right now MerchantMaintainFragment builds a request map (with merchantType added only when it is not 0), turns it into a raw body with RequestBodyUtil.mapToRawBody, and calls TradeApiProvider.getService2().queryMerchantMaintainList. The list is rendered by the spos copy of MerchantMaintainListAdapter. The sibling screens, such as the search activities and MaintainActivity, now import the adapter from com.galbevo.dpos.adapter. The spos search screen also switches to ApiHolder.getService().getMerchantList. Leaving this fragment alone would keep it tied to the old provider and the duplicate adapter.

I plan to swap the import to the dpos adapter and replace the service call with ApiHolder.getService().getMerchantList. I'll keep the same map, schedulers, bindToLife and downstream mapping. I'm not adding a fragment-specific endpoint; the other spos screen already uses getMerchantList for the same list. I still need to confirm that getMerchantList returns the same response type the observer expects (MerchantMaintainListBean paging), and that the dpos adapter exposes the same item click and data API. A test should check that paging and the optional merchantType filter still reach the request body, and that items still render.